When the "Mensagens Bíblicas" and "Frases e Pensamentos" items launch an installed companion app, the code first builds a MAIN intent that is then thrown away. This dead code makes the launch path confusing. It should be cleaned up without changing behaviour.

In both branches of MaisMensagensFragment, once isAppInstalled confirms the package, the code creates `new Intent("android.intent.action.MAIN")` and assigns it to i. Right after that, it overwrites i with manager.getLaunchIntentForPackage(...). One comment even admits the first intent gets replaced. The leftover object does nothing and misleads readers, so I'll declare i directly from getLaunchIntentForPackage. I'm not reworking the launch into a hand-built MAIN/LAUNCHER intent: the package manager's launch intent already points at the right activity, and keeping it keeps behaviour unchanged. The addCategory call and startActivity stay as they are.

getLaunchIntentForPackage can return null even when the package is present, for example if the app has no launcher activity. The current code would then crash on addCategory, and this cleanup leaves that risk exactly as it is. The same unused ACTION_MAIN intent shows up in ExtrasFragment's launch branches, so I'll remove those too. A test should check that tapping each item with the target app installed still starts that app's launch activity.